In the session list, every row's nested list shows all sessions instead of only that row's own session. Tapping an item in a nested list also crashes, because the tap handler is unimplemented. Each row should show only its session, and tapping a child item should reach the screen's listener.

In onBindViewHolder, the nested RecyclerView gets a SessionListChildAdapter built from the entire sessionList. So each row repeats the full list. Its onChildSessionSelected callback calls TODO, which throws NotImplementedError as soon as a child is tapped. The fix is to give the child adapter a list holding only sessionList[position]. The adapter expects a list, so I wrap the single item in mutableListOf. The callback then hands the tap to the outer sessionAdapterListener.onChildSessionSelected with the same queryItem and position. I still need to confirm that sessionAdapterListener's interface declares onChildSessionSelected with a matching signature.

One edge case is the position passed upward. It is the child adapter's position, which is probably always 0 now, not the outer row index. The queryItem is likely what callers use, but I should check that. The adapter is still rebuilt on every bind, which I leave as it is. A test should bind two rows and assert that each nested adapter has one item, its own session. It should also assert that a child tap calls the outer listener instead of throwing.